The UI gates features on the database version by comparing against bare numbers such as 3200, 5100 and 5200. These numbers are repeated across many views, actions and wizards, including the threadsafe report wizard. The meaning of each threshold should be clear where it is used. Changing a level should not mean hunting down and editing literals spread through the UI.

In the threadsafe report presenter, the collection ID text, the region text and the resource type combo's contextText are each enabled when Version.getInstance().getDBVersion() is at least 5100 or equals 0. The same 5100 threshold shows up in ReportView, ResourceConnectionsView, ResourceVisualizationView, CollectionIdsView and the visualization action. Those classes also check 5200 and 3200. Nothing ties these literals together, so a reader has to work out that 5100 means the CIU 5.1 level. I plan to add named constants on Version, such as CIU_51_VERSION, CIU_52_VERSION and CIU_32_VERSION, and use them at every comparison. That keeps the levels defined in the class that already reports the DB version, instead of giving each view its own private constant.

Behaviour must not change. Each comparison keeps its exact operator: >= stays >=, < stays <, and CollectionIdsView keeps its == check against 3200. The "== 0" clause also stays as it is, because it has a different meaning: the version is not known yet. Making it a level constant would blur that. Tests should confirm that versions 0, 3200, 5099, 5100 and 5200 enable the same controls as before.